The section comments in OldVersionTest are bare codes such as "D1", "D2" and "D3". They tell a reader nothing about what each group of tests covers. Each section should carry a short, readable description of the behaviour it tests, so the file can be navigated without knowing the codes.

OldVersionTest splits its tests into sections marked only "// D1", "// D2" and "// D3". The codes probably point to some outside numbering. Inside the file they mean nothing. The sibling test classes have the same problem: ChatTest uses B1–B6, NativeScreensTest uses C1–C3, and MainActivityTest has labels like "A3: which page loads". I'm renaming all of them together so the suites read the same way.

I'm naming each section after the tests under it. D1 holds firstStartAddsTheShortcutOnce, so it becomes "Home-screen shortcut". D2 starts with sameVersionLoadsTheLobbyAndDeletesTheOldDownload, so it becomes "Version check". D3 covers app links, link routing, the offline dialog, the file chooser and the back key, so its label lists those topics instead of me splitting the section. Only comments change. No test names, bodies or assertions are touched, so the suite should behave exactly as before.